In a two-league championship with an odd number of tours, each tour's percentage should be measured against the best result any team scored in that tour. With the per-tour additional value turned on, only complete tour pairs should count, and the last unpaired tour should not break the calculation.

In `ChgkUtils`, the composite add-value branch steps through tours in pairs with `j < size` and reads `results[j+1]`. With an odd `size`, the final step reads past the end. I bound the loop at `size - size % 2` so only whole pairs are used and the lone last tour is skipped. The other obvious option is to treat that tour as a pair by itself, but the add value is defined per pair of tours, so skipping it fits better. The per-tour maximum also has to be known before any percentage is divided by it. While resetting each team, I scan every tour result and keep the largest one in `maxResults[k]`, leaving out `TOUR_DUTY` and `TOUR_MISSED`. I should still check how `maxResults` is filled now, because the current order may leave it incomplete.

In `MicroMatchesTest` I use three teams over three tours, with maxima of 8, 7 and 9. The plain percentage should be the average of result over maximum across all three tours. With the composite value, it should be the first pair only, for example 12/15 and 9/15.